Image loading in ProgramAdapter goes through one set of loader, request-builder, target and clear helpers. Other adapters and screens use a different set. The codebase should load and clear images through one consistent API everywhere, so it is easier to read and maintain and so row behaviour stays the same across screens.

When the row's URL changes, ProgramAdapter gets a PictureLoader from PictureLoaders.get. It builds a PictureRequestBuilder, sets its data to the URL, binds it to the view through PictureTargets.into, and enqueues the built request. When the URL is null it calls MiscUtil.clearImage and then nulls the drawable. The same pattern in EpisodeListAdapter, ImageListAdapter, GuideDetailBinder, MainActivity and AudioFocusManager is moving to the shared ImageLoader, ImageLoaders.get, ImageRequestBuilder, RequestExtras.target and Assertions.cancelImageRequest. I move this adapter onto those too rather than keep a parallel wrapper.

The control flow stays as it is. The URL comparison on holder.imageUrl still skips reloads, and the null branch still cancels before clearing the drawable, so a recycled row does not show a stale image. GridAdapter's "extras" path also uses MiscUtil.clearImage, and it switches to the same cancel call. Once nothing else calls the old Picture* helpers and MiscUtil.clearImage, they probably become dead code and need a look. A test should confirm that binding a URL enqueues exactly one request targeting the view, and that a null URL cancels any pending request and leaves the drawable null.